The exit confirmation dialog in MainActivity looks up its yes and no buttons with an untyped findViewById result cast to TextView. This style is outdated and noisy, and it is inconsistent with cleaner typed lookups. The lookups should be tidied without changing how the dialog behaves.

Right now the exit dialog wraps each lookup in a cast, `(dialogView.findViewById(R.id.btn_no) as TextView)`, before attaching a click listener. The no button dismisses `alertdialog`. The yes button calls `finishAffinity()` on `this@MainActivity`. The cast form depends on an untyped `findViewById`, which newer SDKs and lint probably flag. It also reads worse than the generic form. I'm switching both buttons to `dialogView.findViewById<TextView>(...)`. The resulting type is the same and the listeners stay exactly as they are.

The same cleanup goes through the fragments. In frag_counter and Home the `findViewById<View>(...) as X` pattern becomes `findViewById<X>(...)`. There is nothing to test beyond a manual check: the dialog still shows, "no" still dismisses it, and "yes" still closes the task. If a view id no longer matches a TextView, the failure moves from an explicit cast to the generic call, and it is still a runtime crash.